Across the DI service wrapper classes, most command methods cast the result of invokeDiService into a local variable named result or ret and then return it on the next line. The temporary adds nothing. It is noise that static analysis flags as an immediately returned local, and it makes many near-identical methods longer than they need to be. The wrappers should return the cast call result directly. Their observable behaviour must not change.

In SalesOpportunityInterestsSetupService, the add method for command 201, getSalesOpportunityInterestSetup (command 200) and getSalesOpportunityInterestSetupList (command 206) each do the same thing. They call super.invokeDiService with the service name, operation name, code and sometimes a parameter. They cast the return to the declared type, store it in a local, and return that local. The local is never read anywhere else, so it is just a redundant assignment. The same pattern appears in GTIsService, ItemsService, UsersService, CreditLinesService, ExternalCallsService and the other wrapper classes, so I'm cleaning them up together to keep them consistent.

I'm returning the cast expression directly rather than dropping the cast. The invokeDiService result still has to be narrowed to each method's declared return type, so the cast stays. Because the cast stays, the existing comments stay accurate: a result of another type still throws ClassCastException, and a null still passes through as null. The literal codes, such as 201, keep matching their @Command values. The comment saying the literal repeats the annotation value still applies, so I'm not replacing the literal with anything new. Methods whose call spans two lines keep that wrapping. Only the assignment becomes a return. Methods I'm not touching, such as the @Command(202) ones, probably don't return a value and have nothing to simplify.

This is a pure refactor. A test should confirm that each wrapper still passes the same service name, operation string and code to invokeDiService. It should also confirm that a null result comes back as null and that a result of the wrong type still raises ClassCastException.